In the home functions list, entering edit mode several times makes dragging misbehave. Each toggle into a non-zero edit state adds one more drag handler on top of the earlier ones, so a single gesture can be processed more than once. Separately, dropping a dragged item can crash when some positions are scrolled off-screen and have no bound view. Repeated edit-mode toggles should leave exactly one working drag handler. Reordering should never crash because of off-screen items.

Right now `setEditStute` calls `enableDragItem(stute != 0)`. Every time the state is non-zero, that builds a fresh `ItemTouchHelper` and attaches it to `binding.rlHomeFunction`. Nothing ever detaches the earlier helpers. Disabling only clears `dragOverListener`, so any helper attached before stays on the RecyclerView. The comment above `setEditStute` even says that each call attaches another one. I'll keep the last helper in a nullable field. At the top of `enableDragItem` I'll call `attachToRecyclerView(null)` on it and clear the field, whatever the value of `enable`. When enabling, I'll store the newly attached helper. That way at most one helper exists at a time, and turning edit mode off really removes drag. I prefer this to attaching a single helper once and gating it through the callback, because it keeps the current enable/disable structure. It also needs no other call sites changed. The comment has to be reworded to say the new helper replaces the old one.

The second problem is in the move callback. It maps `funcationsListAdapter.data` to pairs of tag and index by force-casting `findViewHolderForAdapterPosition(index)` to `BaseViewHolder`. That lookup returns null for positions without a bound holder. Off-screen items in a longer list probably hit this, and the cast then throws. Switching to `mapIndexedNotNull` with a safe cast skips those positions. The tag list then only covers bound holders, so whatever consumes it needs a look to make sure it tolerates gaps.

For tests: toggle edit mode on and off several times, then confirm one drag moves an item by exactly one step. Confirm that turning edit mode off stops drags entirely. Also drag in a list long enough that some items are off-screen, and check that it doesn't crash.